The native full-screen interstitial listeners have inconsistent, misleading callback names. Some carry numeric suffixes like onAdOpened2 and loadAd4. The Set overlay fires onAdShowing even though the overlay is being hidden at that moment. The names should be uniform and should describe what actually happens, so the managers and the tests are easier to read.

Today the Set overlay's hideAd clears state, calls listener.onAdShowing(), sets visibility to GONE, and then sends onAdClosed. The name is wrong: nothing is showing, the view is about to disappear. What the callback really marks is a visibility transition, so I'm renaming it onAdVisibilityChanged rather than something like onAdHiding. That keeps it neutral if a show path ever calls it too. The same cleanup applies to the other interstitial listeners. The numbered callbacks onAdOpened2/3/4, onAdClosed2/3/4 and the loadAd4/5/6 methods become plain onAdOpened, onAdClosed, onAdLoaded, onAdFailedToLoad and loadAd. The suffixes carry no meaning, because each class already scopes its own interface.

This is a pure rename with no change in behaviour. Every implementer has to follow it: the three NativeInterstitial managers, their class comments, and the comments that mention loadAdN. I should also check other callers elsewhere in the project. In the test, the overlay listener now records "visibility changed". The test should pin the order: visibility changed first, then closed, and the overlay ends up GONE after the tap-to-continue click.